The Verizon adapter invokers call opaque helpers such as ca_2.q and take a context parameter of type ch_2, so nobody can tell what value each adapter returns. The call sites should state what they fetch, such as the demand source for a CreativeInfo, so the adapters can be read and maintained.

CreativeInfoExtractor takes the first element of the list, casts it to CreativeInfo, and passes it to ca_2.q. It also takes a ch_2 context that it never uses. Neither name says what is going on. The sibling adapters have the same issue: ca_2.y, ca_2.x, ca_2.G and others for Verizon, and bd.E for APS. My guess is that q yields the creative's demand source, and that is the meaning I want the call to show. I'll point it at VerizonHelper.getDemandSource and type the parameter as CallContext. A thin wrapper around the old names would only hide the problem again.

The Invocable interface defines the invoke signature, so it has to switch to CallContext at the same moment as every implementor, or nothing compiles. I'll handle the whole adapter set together. Some fully qualified names currently refer to the sdk.i package while the imports refer to sdk.webview, so I'll check that each reference resolves to the renamed types. Behaviour must not change: a non-CreativeInfo first element still throws ClassCastException. A test should confirm the returned value matches what the old call gave for the same CreativeInfo.